The adapter for `PciComplianceDocumentSignedUrl` uses JSON reader and writer types from a project-local json package. It also calls helpers whose names (`d_2.a`, `k_2.a`, `k_2.g`, `e0`, `n0`) give no hint of what they do. The code is hard to review, and it is unclear whether it matches what the Apollo `Adapter` contract expects. Sibling adapters have the same problem. I want this adapter written against Apollo's documented API, with its behaviour unchanged. A `PciSignedUrl` typename should still produce the signed-URL fragment, any other typename should give null, and a missing `__typename` should still be an error.

Right now `fromJson` reads `__typename` through `d_2.a`. If the value is missing, it fails with "__typename was not found". Otherwise it calls `k_2.a(k_2.g("PciSignedUrl"), customScalarAdapters.a.b(), __typename, customScalarAdapters.a)`. When that returns true, it calls `reader.e0()` and hands the reader to `SignedUrlAdapter.read`, because the fragment's fields live in the same object that was just scanned. Otherwise `onPciSignedUrl` is null. `toJson` writes the name with `writer.n0` and the value with `d_2.a`. The reader and writer come from `app.json`. None of these names explain themselves, so I read each one by its position and use.

I plan to map each call to the public Apollo equivalent. The JSON types become `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The string reads and writes go through `StringAdapter`. The type-condition check becomes `possibleTypes("PciSignedUrl").evaluate(...)`, passing the adapter context's variables, the typename, the context itself, and null. The reset before the fragment read becomes `reader.rewind()`, and `n0` becomes `writer.name`. Going back to the start of the object is what the nested read needs. If I swapped in something like `finishValue`, it would skip forward, and `SignedUrlAdapter` would find nothing to read. The sibling refund adapters and the JalsaRen closed adapter need the same treatment. The JalsaRen one currently calls `finishValue` where the others reset, so it deserves a careful look. The `Optional` import I'm adding is probably unused here.

The `when` branches keep their order: a null typename errors, a matching typename reads the fragment, anything else is null. Tests should cover four cases. A `PciSignedUrl` object should yield a populated fragment. Another typename should yield null and serialize to only `__typename`. A missing `__typename` should throw. Finally, a round trip through `toJson` and `fromJson` should give back an equal value.